The commutil package has two file helper classes, FileUtil and FileUtil2. Callers have to guess which one holds which helper. APK installation, cache size calculation and cache deletion are all reached through FileUtil2 from the settings screens, the about screen, the update service and the update manager. The goal is one file utility class that every caller uses, so there is no second place to look or keep in sync.

Today ActivitySettingsAbout imports FileUtil2 and calls FileUtil2.installApk in two places. One is the download handler, after the "下载成功" toast and after dismissing updateDialog. The other is the dialog path, when apkFile already exists locally. Other callers depend on the same class: UpdateService and AppUpdateManager call installApk, and ActivitySettings calls deleteFiles, calculateSize and openApk. FileUtil itself is being expanded to hold file, directory and assets reading and writing, so it is the natural single home. The cleanest outcome is for FileUtil to own installApk, openApk, deleteFiles and calculateSize with the same signatures. Then every call site only swaps the class name and keeps its arguments.

This file needs only the import and the two installApk calls changed, and the surrounding control flow stays as it is. The main risk is behavioural drift. installApk probably goes through AppFileProvider on newer Android versions, and that logic must carry over to FileUtil unchanged. Any remaining references to FileUtil2 elsewhere in the project still need a search before the old class can go. A test should check that installing an already-downloaded apkFile from the about screen still launches the installer intent with the same URI as before.